The test classes' Javadoc and inline comments start with numbered job references, such as "Jobs 17-28 and 38" on PlanJobsTest or "// 22: cancel the effective plan…". Those numbers point to a job list that the code does not carry. A reader cannot look them up, and they will go stale once tests are added or regrouped. Every such comment should describe only the behaviour being tested, in plain words that read well on their own. This applies to the plan, home, help, me, login and web-bridge test classes. No test behaviour should change.

In PlanJobsTest the class Javadoc reads "Jobs 17-28 and 38: applying for a plan, paying, the plan list and its actions, certification." Each test method has a line comment that opens with a bare number and a colon. Examples are "17:" on the wizard, licence-photo and step-one tests, "20:" on both plan-list tests, and "38:" on realNameCertification. The sibling classes do the same. HomeJobsTest says "Jobs 6-16", LoginJobsTest "Jobs 1-5 and 49", HelpJobsTest "Jobs 29-36", MeJobsTest "Jobs 37, 39–48", and WebBridgeJobsTest "Jobs 51 and 52". Some method Javadocs and inline step comments also carry "Job 30:", "Job 43:" and similar.

The numbers are a reference into an external enumeration. Nothing in the code defines that list, so the numbers only make sense to someone holding it. They also couple the comments to an ordering that is easy to break. A new test in PlanJobsTest would need a number, and a test moved between classes would leave a wrong range in the header. The text after each colon already says what the test checks, so the prefix adds no information the code can verify.

One option is to keep the numbers and document the list somewhere. That only moves the maintenance burden. The other option is to drop the prefixes and keep the descriptive text, which is what I'll do. In each class Javadoc I remove the "Jobs …:" lead-in and keep the summary. In each method comment I remove the number and colon and capitalise the first word: "Step 1 with the licence photo…", "A failed recognition of the licence…", "Every status label…", "Cancel the effective plan…", and so on. Comments that continue onto a second line, like the wizard one ending "insurance step reached back from it", keep that continuation unchanged.

I need to watch for a few traps. Some comments contain numbers that are not job references. "code 996" in stepOneAsksForCertificationFirst is a server code and stays. "// 11 plans, two pages" in planListRetriesAFailedPage describes test data and stays. The phone numbers passed to newMember, "13900000017" and "13900000038", happen to echo the job numbers, but they are test data. They are unique per member, so I leave them alone; renaming them could collide with other seeds. Several paired tests shared a number, such as the two "20:" tests and the two "43:" tests in MeJobsTest. After cleanup they simply read as separate descriptions. That is fine, because each already says something different.

This pass covers every test class that uses the convention: HomeJobsTest, WebBridgeJobsTest, LoginJobsTest, HelpJobsTest (including its inline "Job 30:" and "Job 31:" step comments) and MeJobsTest, along with PlanJobsTest. I'll grep the test tree for "Job " and for comments starting with digits and a colon to make sure none remain. I'll check the AppTest base class too, and the backend helpers like Reply and Member, in case they refer to job numbers.

No test logic changes, so no new test is needed. The suites should compile and pass exactly as before. The real check is a search that comes back empty for job references in comments, while the genuine numbers stay intact: server codes, page sizes and phone numbers.